The shared dispatch lambda in app.lambdas no longer matches the classes around it. Several branches cast to the wrong state types and copy fields that do not exist on them. Some DI registrations bind the wrong interfaces. The HTTP client setup branches also go through unclear internal config types instead of Ktor's public Logging, ResponseObserver and OkHttp configuration APIs. This needs to compile against the current models and Ktor again. The outward behaviour should stay the same: the same form-state updates, the same module bindings, request logging and response observation on the client, and a 10-second connect timeout.

This class is a single Function1 that switches on caseIndex. Each branch casts its argument to one expected type. Right now several of those casts point at the wrong types. Cases 28 and the else branch treat the input as SettingsState, but the showSubmitSuccess flag they reset belongs to the support form state, SupportFormState. Cases 11 to 15 copy AdConfig using interstitialId, bannerId and personalizationEnabled. Yet they put error string resources like R.string.restore_error_incorrect_email into those fields, so the fields they mean are emailError, descriptionError and isSending. Case 6 clears HomeState.message, but the field is alertPopup. I'll update each copy call to the real property names and leave the values as they are. Case 14 keeps its note that it gives the same result as case 11.

The module branches have the same kind of mismatch. Case 7 registers AppModuleDefinitions(12) as TicketSubmitter, but that definition produces the ticket repository, so it becomes ticketdata.TicketRepository. I qualify it because a helpdesk.TicketRepository import already exists. Case 27 binds ModuleFactory(8) as AdProvider where it should be ConsentInfoHolder. The two named AdProviderImpl singletons keyed by AdNetwork.Google.key and AdNetwork.Yandex.key stay unchanged.

The HTTP branches are harder to reason about. Case 1 casts pluginConfig to lk.i_2 and falls back to a NullCacheStrategy when cfg.c is null. It then wires four hooks by hand, each sharing a contentEnabled flag derived from cfg.d == lk.j_2.OkHttp. When contentEnabled is false and retry.body is true, it also builds a ResponseBodyHandler and installs an observer plugin. All of that is a hand-rolled copy of Ktor's Logging plugin. Rather than keep patching those opaque hook objects, I'll cast to LoggingConfig and let Logging.install(Logging.prepare { ... }, input.client) do the work, carrying over logger, level and format. The null-logger fallback goes away because LoggingConfig.logger is non-null, so NullCacheStrategy and ResponseBodyHandler are no longer needed here. Case 4 likewise delegates to ResponseObserver.install. I still need to check that the onResponse handler, which the config file sets in its branch 14, actually reaches the installed observer. Preparing with an empty block may not carry it over, and a test should make that visible.

Cases 22, 24 and 26 set fk.e_2.a to 10_000. That is probably the engine's connect timeout in milliseconds. I'll express it through OkHttpConfig.config with connectTimeout(10_000, TimeUnit.MILLISECONDS). The comment about the three cases setting the value separately still holds. The config4 ConfigBlock needs the same OkHttpConfig form in its branch 5, and its validator and observer branches move to HttpCallValidatorConfig and ResponseObserverConfig. The nav SwitchLambda has to refer to DispatchLambda and ConfigBlock by their current names.

The imports need a reshuffle. I add ConsentInfoHolder, SupportFormState, LoggingConfig, Logging, ResponseObserver, ResponseObserverConfig, OkHttpConfig and TimeUnit. I drop SettingsState, NullCacheStrategy and ResponseBodyHandler. Some imports, such as sk.a, may end up unused and are worth a second look.

For tests, each state branch should be pinned by invoking DispatchLambda with a sample state and asserting exactly one field changed. For example, case 13 sets isSending to false, case 15 sets it to true, and cases 11 and 14 produce equal results. Module cases should resolve the bound types from a Koin module. For the client, build an HttpClient through these blocks against a mock engine. Then check that requests are logged at the configured level and that the response observer's callback runs. For OkHttp, check that the built client's connect timeout is 10 seconds.